The status-save screen registers itself in a shared callback slot in StatusUtils and never unregisters. Once its view is destroyed, StatusUtils still holds a callback pointing at the fragment, so later status updates can reach a dead view and keep the fragment from being garbage-collected. When the view goes away, the shared slot should no longer refer to this screen.

Right now, view setup assigns a new ViewStateCallback(this, 2) straight to StatusUtils.booleanCallback. The comment there says any earlier callback gets replaced, so the most recently created view is the one notified. Nothing ever clears the slot. After onDestroyView, the static field still references the fragment, which leaks it and lets callbacks act on a binding that no longer exists. I'll keep a reference to the callback I register in a field. In onDestroyView I reset the slot to the existing no-op lambda, NoOpBooleanLambda from app.status, and then drop my reference.

I could just null the field or clear it unconditionally, but that would break the "most recent view wins" rule. Another screen may have registered after this one, and an unconditional reset would wipe out its live callback. So I only reset when the slot is still identical (===) to my own callback. I use the no-op instead of null because the field's type probably doesn't allow null. Tests should check two things: a destroyed view whose callback is still current leaves the slot set to the no-op, and a view destroyed after another view has registered leaves the newer callback untouched.